Every tech log scenario (status, request, list, source) re-implements the same plumbing: it checks whether the BTS reply is the expected message type, casts it, and returns a boolean to tell the base class whether the reply fit. Each one repeats that check by hand, and the base class duplicates threading, timeout and reject handling that other scenarios also need. The status query should keep reporting the file count, sizes and state 36 to the site exactly as today, while only handling an already-typed reply.

Today TechLogStatusScenario extends a non-generic TechLogQueryScenario and overrides a package-private received(BtsMessage) that returns false unless the reply is a TechLogFilesMessage2. It then casts the reply, builds a map of index to file value, and sets the total, the sizes and state 36 on the site. The base class runs its own background task and snapshot check, then maps a null reply to 28, a failure to 117, a RejectMessage to 68 and a wrong type to 28. Every subclass repeats the same instanceof-and-cast guard.

I am making TechLogQueryScenario generic over the reply type and basing it on the shared RequestScenario, which takes the expected class at construction. For this scenario that means passing TechLogFilesMessage2.class to super. received then takes a TechLogFilesMessage2 directly and returns nothing. The guard, the cast and the BtsMessage import go away. received and failed become protected to match the overridden signatures. A generic type alone would not be enough, because erasure means the base still needs the Class token to check the reply at runtime. That is why it is passed in and not inferred. The sibling scenarios change the same way.

The site handling itself stays the same: the index-to-size map, setTotal, setSizes and state 36, with failed(code) forwarding the code to setState. I still need to check that RequestScenario reports the same failure codes for null, failure, reject, wrong-type and snapshot cases as the old base did. A test should feed a TechLogFilesMessage2 with a few entries and check the total, the sizes and state 36. It should also feed an unexpected message type and check that the site gets a failure code rather than a crash.